Screens that build a service-type list from feature flags read those flags through differently named preference accessors. Examples are the subscription plan screen, registration, vehicle type selection and broadcast trips. The names in use include a two-argument value lookup, a value-or-default lookup and a string lookup. The trip service base URL is also referenced in a constant style. This makes it hard to tell whether every screen reads the same configuration in the same way. The goal is one consistent way to read configuration flags, and one consistent reference to the trip service URL. Defaults and behaviour on every screen must stay as they are.

The subscription plan activity calls the trip service at `ApiClient.TRIP_SERVICE_URL` twice: once when it requests `driver/subscription_plan` for the list, and again when it submits the chosen plan. In between, it builds `service_type` from five flags read with `preferences.getValue(key, default)`. The taxi flag defaults to "Y" and the others (rental, outstation, parcel and cargo delivery) default to "N". The match is a case-insensitive compare against "Y". Other screens read the same keys, with the same defaults, through `getValueOrDefault` or `getString`. The values are the same but the access paths differ, and that inconsistency is the real problem.

I want every configuration flag read through a single preferences method that takes a key and a default. I also want the trip service URL referenced as a normal field instead of an upper-case constant, probably because it is no longer a fixed compile-time value. I could leave each screen on its current accessor and add aliases, but that keeps three names for one thing. Renaming the call sites means anyone reading a screen knows it uses the shared config lookup. The key names and default arguments must stay exactly as they are. In particular, taxi keeps its "Y" default, since flipping it would silently drop type 1 for unconfigured installs. I still need to check how the unified method treats a stored empty string compared with a missing key, so that it matches what `getValue` did here.

The same switch has to happen in the registration basic details, vehicle type and broadcast trips screens, and in every other `ApiClient` reference to the trip service URL. A test should pin down three things. With nothing stored, the request sends `service_type` "1". With taxi and rental both "Y", it sends "1,2". Lowercase "y" counts as enabled. Both the list and submit requests should still go to the trip service base URL.